The user editor screen has a picker for choosing a cuisine category, such as 鲁菜 or 川菜. In the code, though, the picker field and the method that builds it use "gender" names, and the list holding the cuisine options is named as if it held numbers. Anyone maintaining the screen is misled about what the picker does and what data it shows. Please rename the picker field, its setup method and the source list so the names say "category". Behaviour must stay exactly the same: same options, same layout, and the same confirm and cancel handling.

Right now the activity keeps an OptionsPickerView called mGenderPickerViewType and a list called dataNumberList. The inline comment on that list already calls it the category data, and onCreate fills it with eight cuisine names, from 鲁菜 to 徽菜. The setup method is initGenderPickerType(List<String> data). It clears dataList and copies the given data into it. It then builds the picker with OptionsPickerBuilder, sets up the custom layout so tvOk calls returnData() and dismiss() and tvCancel calls dismiss(), and finally calls setPicker(dataList). Nothing about this is gender-related and nothing is numeric. The names are leftovers that no longer match the data, and that is the whole problem.

I'll rename the field to mCategoryPicker, the method to initCategoryPicker and the list to categoryList. All three are private, so any references should be inside this class. The two anonymous click listeners and the setPicker call use the field, so they need the new name. The eight add calls in onCreate and the initialization next to them use the list, so they need it too. I'll also search the rest of the class for callers of initGenderPickerType and any use of dataNumberList, probably somewhere the picker is shown, and update them. A missed reference won't compile, so the compiler will catch it. I'm leaving dataList alone. It has the same comment but works as the picker's backing copy, and renaming it too would widen the change for little gain.

I'm not touching the empty onOptionsSelect listener, the isDialog(false) and setContentTextSize(20) builder settings, or the clear-and-refill of dataList. The comments already say that confirming only closes the picker and that the same list instance is reused. A pure rename should leave both of those exactly as they are. Fixing the empty selection handler would be a separate behaviour change and belongs in its own task. I'll keep the existing comments since they still describe the code correctly.

There is little to test in behaviour. The build succeeding is the main check. A quick manual or instrumented check should confirm that opening the picker still lists the eight cuisines in the same order, and that OK and cancel still dismiss it. Reflection can still look up private Java fields by name, so these names are not guaranteed to be unreferenced, and a quick search for the old strings across the project is cheap insurance.